While an SD card is being formatted, the storage page keeps showing "Formatting... 0%". After the device finishes, the card never returns to its ready state. The page should track the real format percentage and show the card as usable again once formatting completes.

Right now setStorage in the adapter finds the matching row by comparing Storage.storageIndex, a text copy of the index, against String.valueOf(info.index). It takes the progress from Storage.progress. The Storage object also carries the integer index and formatRate, the documented percentage done while formatting. The updates that reach the adapter probably fill in index, status and formatRate but not the duplicate fields. So storageIndex stays "" and never matches, and the row's status and mFormatProgress never change. That leaves the stale "Formatting... 0%" on screen.

Filling in the duplicates wherever updates are built would keep two fields in step forever. Instead I will drop storageIndex and progress from Storage, compare storage.index == info.index directly, and read formatRate. I will then check every other user of the removed fields so the build still compiles. The null and no-match paths stay as they are. The device options test should wait for storage status '0', then check that the row's format button reads sd_reformat again and that progress_layout is GONE.